The help identifiers that wizard pages, dialog steps and panels pass for context help still go by the old help-topic type. They should all use the renamed help-ID key type, so the codebase uses one consistent name and keeps compiling once the old type is gone.

Today SecurityModeDialogStep imports HelpTopic from the app package and passes HelpTopic.SECURITY_MODE_OFFLINE to the EncryptionKeyTask constructor, alongside the SecurityModeSelection built from the current mode. The help type is being renamed to HelpIDKey. The constants probably keep their names, since the sibling classes map KEYPAD, UNKNOWN, STID and similar one-to-one. So this class only needs its import and that single reference changed. No behaviour changes: the same constant reaches the base task.

I am doing a straight rename rather than keeping HelpTopic as an alias. An alias would leave two names for one concept. The rename also has to reach the base classes and signatures, such as EncryptionKeyTask's constructor and AbstractPage, and those still need a look. I don't see a need for a new test. A successful compile across the project, plus existing help-lookup tests still resolving SECURITY_MODE_OFFLINE, should confirm the change.